In hi-lo, hi-lo-open-close and candle charts, starting an interactive edit on one point makes every other series or item disappear from the plot. Only the edited item is drawn until a full recalculation happens. Separately, when plot-data buffering is turned off and the data source later grows to more series, the new series are not drawn. All three chart types should keep drawing the untouched items during an edit, and should draw series that arrive after buffering is disabled.

Each of the three draw classes has a recalc that takes an index, where -1 means every item. Any other value means a single item. In the buffered path the points array is reallocated unconditionally on every call, so a single-item recalc of the kind triggered when an edit starts leaves every other entry null. The comments even say so and put the burden on callers. Candle's risingCandleIndex is reallocated the same way. In the unbuffered early-return path, the outer array is allocated only when it is null. If the number of series later grows, the array stays too short, and the extra series have nowhere to go.

My fix keeps the existing arrays for a single-index call and reallocates only when the index is -1, when the array is missing, or when its length no longer matches the current count (numMetSeries, nData or npts). The unbuffered path gets the same length check. I prefer this to making callers rebuild every item after a single-item recalc, because the partial recalc exists to avoid exactly that work. For candles, I key the reallocation on risingCandleIndex, whose length should match pts, and reallocate both together. The outdated comments need rewriting.

The tests loop over the three chart types with two groups of data. The first test starts an EditHandler on a point in the second group, then checks that the first series' line colour is still at the x=2, y=13.5 position. The second test disables buffering with x values but no series, swaps in the two-group model, and checks the same pixel.